When an action item of type 19 (an action page) is opened, BaseActivity shows nothing, because it only handles types like the shake page. Users should get the page instead: its header and action, a text of at most 140 characters to send, a check box sent along, its images, and its share button.

The dispatch in BaseActivity checks actionItem.type against a chain of known types. It builds the matching view, calls show() on it, and then calls bind(this, actionItem), with CShakeView as one case. Type 19 matches no branch, so nothing happens. The fix is a new view for action pages, plus one more else-if branch that follows the same pattern, so that showing and binding work like every other page. A separate activity would break that pattern.

The branch keeps the null check on actionItem. The new view loads WsActionPage using action.sourceId. It dismisses its progress dialog on the main handler and either shows the page or shows the status. On an exception it stores loadRunnable in PlaybackHelper.lastLoad so the load can be retried. A test should check that type 19 produces a bound page and that other types behave as before. It should also check that a text longer than 140 characters turns the counter red and is not sent.